Subscription's hashCode and toString route their work through unclear helpers (q_2.b, s.i.a and q_2.k) from other packages, so it is hard to tell what they compute. Both methods should spell out their hash mixing and string building directly, with the same results.

Today hashCode seeds with Boolean.hashCode(active) * 31. It then passes through q_2.b with 31 and plan, and s.i.a with maxQuality and 31. From how the pattern is used, q_2.b probably means "add the object's hash, then multiply by 31", and s.i.a is likely the same step for an int. Written out, that gives ((Boolean.hashCode(active) * 31 + plan.hashCode()) * 31 + Integer.hashCode(maxQuality)) * 31. I'll keep it inline, not as another small helper, so the arithmetic is visible where it is used. The existing null handling for expires and starts stays as it is: a null one still adds 0.

toString ends with q_2.k(sb, starts, ")"). This probably appends the value and the suffix and then returns the string. I'll chain append(starts).append(")").toString() on the builder. A null starts then prints "null", as StringBuilder does. Once nothing uses the A.q_2 import, it goes.

PlanItem, PricedPlan, Transfer and AuthUiState call the same helpers, and a few UI classes call other A.q_2 helpers, so they need the same treatment. A test should pin down two things. Equal instances must hash equally, including with expires and starts null. toString must produce the exact "…, starts=…)" ending.